In the OSM import's tag filter dialog, two things go wrong. Leaving the tag empty with the exact mode selected writes a plain quoted empty key, so the filter does not match any key as intended. Ticking "negate" on the value locks the tag's controls instead of the value's own. Both should behave correctly so the generated filter matches what the user chose.

In TagFilterDialogs the value's negate checkbox is wired to onValueNegateChanged with cbTagFree, rbTagExact and rgTag. That probably comes from copying the tag block. So checking negate on the value forces and locks the tag's match mode, and the value's radio group stays editable. I move the listener below the point where the value's radio buttons are looked up, and pass cbValueFree, rbValueExact and rgValue. When writing the key, an empty tag already becomes ".*". But if rbTagExact is checked it is emitted as a plain quoted key, not as a regex. The other way would be to uncheck exact whenever the tag is empty. Changing the condition in the builder, so the "~" prefix applies unless the tag is exact and non-empty, is simpler, and it leaves the user's radio choice alone.

The test in ActivityMapOSMTest opens the creator and leaves the tag empty. It types "primary" as the value, picks starts, then negates. It checks that rb_starts is disabled, which confirms the value group is locked. It then confirms that tagList holds exactly ~".*"!~"^primary$", so the any-key regex and the forced exact negated value are both pinned.